The local video tabs never refresh after a finished download adds a new video, because they listen for image changes rather than video changes. Closing a tab that was never resumed also crashes. The video lists should reload when new videos arrive, and unresumed tabs should close without error.

In LocalVideoFragment2 the observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false. That is the wrong collection for a video list. The media store announces each new video under its own item URI, a child of the collection, so a non-descendant observer would miss it anyway. I am switching to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with descendants on, so an item-level notification sets needReload and the next resume reloads. LocalVideoFragment has the same bug and needs the same fix, and its comment should now describe video changes.

The second problem is onDestroy. It unregisters through contentResolver, which is assigned only in onResume. A pager keeps neighbouring pages at STARTED, so a page that never resumed hits a null pointer when it is destroyed. I am guarding the call with a null check rather than assigning the resolver earlier, because unregistering an observer that was never registered is pointless. The same guard goes into LocalVideoFragment and LocalPhotoFragment.

The tests should fire a notification on an appended-id video URI, check that both video tabs gain a row after resume, and check that each fragment capped at STARTED can be removed cleanly.